The attestation entry point is called `attest2`, which suggests a newer or alternate version of something that does not exist, and the success listener keeps the sent nonce in a field called `bs`. Callers should be able to call `attest`, and the nonce comparison should read clearly.

Today the object exposes one suspend function, `attest2`. It generates a fresh 32-byte nonce and resolves true only when attestation succeeds, the CTS profile matches and the echoed nonce equals the one sent. The "2" suffix means nothing here and makes readers look for a first version. Inside `AttestSuccessListener` the sent nonce sits in a private field named `bs`, so the line that calls `verify` does not say what is being compared against `attestation.nonceBase64`. I am renaming the function to `attest` and the field to `sentNonce`. I am not wrapping `attest2` in a deprecated alias, because keeping both names would bring back the same confusion.

The behaviour stays exactly as it is. The nonce is still generated the same way, a null parse still resolves false, and the resume expression keeps the same three conditions. Only the identifiers change.

Because `attest` is public, every call site and any test that refers to `attest2` has to be updated, and I still need to look through the project for them. I also need to confirm that nothing else in the object is already named `attest`, so the new name does not clash with an existing one.

The field rename stays inside the class, since it is a private constructor property. Positional constructions of the listener are unaffected, but any named-argument use of `bs` would break, so that is worth a quick search too. A test should pin down the three outcomes: true for a matching profile and nonce, false for a mismatched nonce, and false for an unparseable response.